The static helper in GMap that turns a map rank into a background resource index is called getMap. That name reads as if it returns a map object or a map number. What it actually returns is the index of the bg and dec atlases and the slot in mapLoop. Please give it a name that says it returns a background resource index, so callers stop misreading it. Behaviour must not change.

The method named getMap(int rank) cycles maps 1 to 12 through backgrounds 0 to 3 and returns 4 for later maps. Its doc comment says the result indexes mapLoop and names the bg and dec atlases. Every local that receives its value is already called bgRes, and the load and unload paths build paths like "scene/bg" and "scene/dec" from it. The name is the only thing out of step. I'm renaming it to getBgRes, which matches the variable name used everywhere. I'm not adding a wrapper or keeping the old name as a deprecated alias, because all three call sites I know of are in this class.

The method is public static, so other classes may call GMap.getMap. I still need to search the whole project and update any such callers, or the build will break. None of the logic changes: the rank bounds against TOTLE_RANK and 13 stay the same, as does the bg3-shares-bg2.pack rule used in destroy. A quick test should check that getBgRes(1) returns 0, getBgRes(4) returns 3 and getBgRes(5) returns 0. It should also check that a rank past 12 still returns 4.